The coordinate-formatting helper in LocationUtils is one overloaded name that accepts either a latitude/longitude pair or a Location. That makes call sites hard to read and easy to confuse. Each form should have its own clear name, and the text users see must stay the same.

RenderTextUtils fills the lat/lng text view in two renderers. One takes a ResponseFootprintDetail with latitude and longitude fields. The other takes an RMFootprintTable with getLatitude and getLongitude. Both call LocationUtils.formatLatLng with two doubles. Elsewhere, RecordMapFragment calls formatLatLng with a Location object. With one overloaded name, a reader cannot tell from the call alone which version runs. I am giving the two versions distinct names instead: formatCoordinates for a raw pair and formatLocation for a Location. Adding a third overload or changing argument order would only make the confusion worse.

In this file, both renderers switch to formatCoordinates and keep passing latitude before longitude. The surrounding String.format with "%s" and the iconLocationWithText string resource stay as they are, so the rendered text should be unchanged. Every other caller of formatLatLng in the project still needs a check so nothing keeps using the old name. A test should pin the exact string produced for a known footprint latitude and longitude in both renderers, and should confirm that the Location-based form gives the same output as before.